Map lot tests: cover how a tap on a lot depends on its state, and trim the suite

The map lot tests never check that a tap on a lot acts according to the lot's state. That means a set that is shooting, a set whose film is done, an idle set, a lot with its building editor or land unlock open, and a lifted set. A regression in any of these would pass unnoticed. The tests should pin each of these down, starting from a saved game. The suite should also run faster. Today every scenario boots the game on its own and waits longer than it needs to.

Right now the test class boots the game separately for B2 (the camera gestures), E2 (building from the carousel on lot 1) and E3 (lifting the Street set on lot 18, moving it to lot 2, flipping it, binning it and rebuilding it). E3 starts from a fresh game with 20 bucks. Nothing exercises what a tap does when the lot's set is shooting or finished, or when an editor is already open on that lot. The camera test only closes the editor and land unlock by tapping the ground.

I want to fold E3 onto the end of E2. E2 already leaves the player at 20 bucks, and its assertions show that, so E3's premise (less than the Street set's 50) holds without a second start. Several E3 expectations shift as a result. XP carries E2's gain, so it reads 70, not 60. Lot 1 now holds the set E2 built, so only lot 2 blinks while the Street set is lifted, and lot 1 must not. The final rebuild therefore has to go back onto lot 18, the lot the set left, and the checks move from lot 1 to `from`.

For the state-driven taps I seed a save map. It holds two movies whose ScriptModel is the first entry of the script asset read from `src/main/assets/data/#Script`. Lot 18 is in state 3 with a startTime of now and 600000 ms of film time, so it is still filming during the run. Lot 1 holds set 2 in state 4. The test then checks these behaviours. A tap on the shooting set opens the speed-up and plays `fx_tap_building_ing`. A long press there does not lift it, and a ground tap closes the speed-up. A tap on the finished set plays `fx_tap_building`, raises XP to 120 plus the set's collect XP, and returns the handler to IDLE within half a second. Taps on the idle set toggle `isAreaTap`, the first also setting `inTapArea` to it, and a ground tap also clears `isAreaTap`. Finally, with lot 1 lifted, taps on built lot 18 and for-sale lot 4 leave everything in place. I append the B2 camera checks to this test so it shares the same boot.

One subtlety is tapping the same lot again to close its building editor or land unlock. `lot()` drags the map whenever the lot is off screen or under the HUD. A drag touches the ground first, and that might close the editor itself, which would hide whether the tap on the lot closes it. So I give `lot()` a variant that does not drag and instead fails if the lot is out of sight. The first tap has already brought the lot into view, so the second tap can use the plain screen position.

To cut run time I shorten the waits. The long press drops from 1.5 s to 1.2 s, and the post-tap wait from 0.6 s to 0.4 s. The bring-into-sight drag goes from 1 s to 0.5 s, with 1.5 s of settling instead of 2 s. I still need to check that 1.2 s stays above the long-press threshold in AreaTouchEvent, and that 0.4 s is enough for the UI that the tap assertions rely on.

The first edge case is the filming start time. It comes from the clock, so the set must not finish during the test, and ten minutes leaves ample room. The second is that the collect XP comes from `getSet().getCollectXP()` rather than a literal, so the check survives config changes. The third is that the camera section now starts with a set lifted and editing on. Its drags begin on empty ground, which I expect still pans.